When a vendor's name contains its own parentheses, such as "Steel & Co (SG)", picking it from the vendor list fails to match the right vendor. Any vendor name should resolve to the vendor number in the final "(…)", so the correct vendor is selected.

In VendorItemClickListener.onItemClick, the vendor number is pulled from the row text with substringAfter("(") and then dropLast(1). For "Name (42)" that gives "42". For "Steel & Co (SG) (V002)" it gives "SG) (V002", which never equals any vendor's number, so the lookup misses. The row format is probably always "name (no)" with the number appended last. That makes the last "(" the reliable anchor, and substringAfterLast is the minimal fix. Splitting on the first ")" would still break on names with parentheses. A regex is more than this needs.

The same parsing is repeated in the other vendor pickers: the PO form's afterTextChanged listener and AddQuotation's list click. Those need the same switch, and the now-unused substringAfter import should be dropped. Tests should give a vendor a name with its own "(SG)", pick it through the search, and check that the field reads "Steel & Co (SG) (V002)" and that the matching vendor's details fill in.